The coroutine bodies in the app, such as the thumbnail range update in the video crop feature and the voice input and settings coroutines, are written against local package names like coroutines, functional, result and app.reflect rather than the real Kotlin standard library and kotlinx.coroutines types. They also use raw Function2 and call an unnamed method on a StateFlow implementation class. These classes should compile and run against the actual Kotlin and kotlinx.coroutines APIs, so they stay maintainable and don't rely on private or unclear members.

Right now ThumbnailRangeUpdate imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, MutableStateFlow, Pair, ResultKt and Unit from short local packages. It implements the raw Function2 interface. To publish a new range it casts selector.rangeFlow to StateFlowImpl and calls a method named k with a new Pair of start and end. It is unclear what k is, beyond being the way the value gets pushed. That cast ties the code to an internal implementation class instead of the public API.

I will point each import at its real home: kotlinx.coroutines for CoroutineScope and MutableStateFlow, kotlin.coroutines for Continuation and the intrinsics, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for Pair, ResultKt and Unit. The StateFlowImpl import then goes away, and the update becomes a plain setValue on MutableStateFlow. Keeping the StateFlowImpl cast would rely on an internal class of the library, and rangeFlow is already declared as MutableStateFlow, so setValue is the natural choice. I will parameterise Function2 as Function2<Object, Object, Object> so the class signature matches the generic interface without raw-type warnings. The same import and signature change applies to the other SuspendLambda classes: the settings, EvriTro, voice input and reset coroutines.

A test should confirm that after the update runs, rangeFlow's value equals the new start/end pair, selectStart and selectEnd match, and setCanSelect gets the $checked flag. The body should finish without suspending and return Unit. I still need to check that nothing else in the project references the old local packages.